The annotation code uses misleading names for the identity of whoever draws an annotation. Annotation has a field called `extra`, and the panel stores the local client's id in `screenState`. Both should say what they actually hold, so that the caption lookup and the serialization are understandable.

Right now `Annotation.extra` is filled from two unsigned shorts at offsets 16 and 18 when a record is read. The panel then uses that value as the key into `captionMap` to find the author's caption. On the write side, the serializer emits `canvas.screenState` as four bytes, low byte first, into that same slot. `setPermissions` fills `screenState` from a parameter named `nsets`, and `addUser` takes `offset` and `value`, which are really a user id and a name. So the same author id flows through four differently named places, and none of the names hints at that.

I'll rename the field to `authorId` and the panel field to `clientId`. I'll also rename the `setPermissions` and `addUser` parameters and update the byte-order comment. This is a pure rename, so the wire layout must stay byte-identical. A test should round-trip an annotation and check that the four id bytes and the caption lookup don't change.